The automation tab's tests don't cover what happens when someone opens a time picker inside a new automation dialog, cancels it, then presses back. That back-navigation chain should return to the automation dialog and then to the automation type choice. This needs a regression test.

The existing tests in this class exercise the smart tab's automation flow from the main activity. They open a new automation through helpers like automationTab and newAutomation, but none of them opens a nested picker and then walks back out. The case I care about goes like this. Cancelling the start time picker should put the automation dialog, the one holding btn_time_start, on screen again. Pressing btn_nav_back there should bring back the type selection, the one holding btn_custom. If the picker's dismissal broke the dialog stack, back would probably land on the wrong screen or close everything.

I'll write it as a test only, reusing the await/shownDialogWith pattern rather than checking fragment state directly, since the visible dialog is what matters to the user. I'll use a fresh account id, 922600008, so it doesn't collide with the other tests. The test pins down two things. After cancelling, the dialog with btn_time_start is shown. After pressing back there, a dialog with btn_custom is shown.